The equip detail header card still reads its texts and links from the older config sources. The "fair show" dialog pulls the global public-notice text. The trade-history help page uses a global URL. The viewer location sent with the trade-history availability request comes from the activity's equip info provider. These should follow the per-product configuration and the scan action the detail page was opened with, so each product shows its own content.

Today the header card delegate mixes config sources. The fair-show click builds a ToastDialog whose message is globalConfig.publicNoticeTips. The trade-history help link takes globalConfig.tradeHistoryAlertUrl and appends a fixed query string after "?", so the configured value must not already carry a query. The availability call takes uinfo from EquipDetailActivity.equipInfoProvider.getUinfo(), or an empty string when the context is some other activity. Config is moving to per-product groups on productConfig, and the other card delegates are moving the same way. The status card already switches its selling-status tip to productConfig.fairShowTipMsg, so this dialog should use that same field to keep the two tips consistent. The help URL moves to productConfig.tradeHistoryConfig.alertUrl, and the appended query stays as is, so that config value must also have no query string.

For uinfo I read the "key_scan_action" ScanAction parcelable from the activity's intent and take its viewLoc. If the extra or viewLoc is missing, it falls back to "". The non-EquipDetailActivity branch still sends "". Tests should check the dialog text, the built URL, and uinfo in three cases: extra present, extra absent, and a different host activity.